The themed app screen (the material theme built from the website theme, wrapping the main dashboard) fails when it is composed. It is built with a theme, the UI state, the view model and a dark flag. It should render the dashboard with that state and view model, not fail.

In case 11 of QuoteComposeLambda, obj8 is read as the WebsiteTheme, obj7 is cast to WorkspaceViewModel and obj6 to UiState. That does not match how callers build it: the form is (11, theme, state, model, dark), so the slot read as obj7 holds the UiState and obj6 holds the view model. The casts are swapped, so composing this variant probably fails with a class cast before anything draws. I am fixing the reads to match the constructor order rather than reordering the fields. Other forms and callers already rely on that order, and changing it would affect them. I am also leaving a comment that records the mapping.

The swap reaches one more place. The inner content passed to w0.d2_2.b is built as DashboardScreenLambda(vm, state, 24), and I am changing it to (state, vm, 24). I still need to confirm that DashboardScreenLambda's variant 24 takes the state first. The skip check, the colour scheme, the spacing and typography choice, and the other cases stay as they are. A test should build ThemedContent with (11, theme, state, model, dark), compose it without error, and check that the dashboard receives that same state and view model.